The Settings screen still wires up the analytics and crash/error-report consent switches. It reads and writes their state through the app's analytics helper. These toggles are no longer wanted on this screen, and the screen should stop depending on that helper. The result should be that the Settings fragment no longer binds either consent switch and no longer references the analytics helper. All other settings should behave exactly as they do now.

Right now the preference setup in `SettingsFragment` finds a `SwitchPreference` for `preference_key_app_analytics` and another for `preference_key_app_error_report`. It seeds each switch from `AppAnalytics.getAnalyticsCollectionState` and `getErrorReportState` on the application. It also attaches change listeners that cast the new value to `Boolean` and write it back through the matching setters. That block is the only reason the fragment imports `AppAnalytics`. I'll delete both bindings along with the import. The permissions click listener just above and the "ABOUT" section just below stay as they are. The `CrashlyticsAccess` import stays too, since nothing here shows it was tied to these switches.

I'm taking out the Java binding instead of, say, hiding or disabling the switches. The lookups are already null-guarded, so if the preference entries disappear from the XML, this code would quietly do nothing. The real goal, though, is to drop the dependency entirely. The preference XML and string keys probably still declare these two switches. If they stay, they would show up unbound and simply persist a default shared-preference value without affecting anything, so I need to check and likely remove them. I also need to check whether `AppAnalytics` still has other callers. A test should confirm the settings screen still inflates and that the permissions and about preferences still work.